The main screen's view model does not build. The start-up work is split into separate task classes and extension functions in the same package. These read the model's dependencies and emit into its flows, but those members are private. Several flows carry the wrong element types. The view model opens a database class that does not exist and builds `MyBook` with field names the entity does not have. It also has no entry points for the activity to start the profile, time and first-launch work or the notification-permission logging. The main screen needs to build and run its start-up sequence again.

Right now MainViewModel keeps nearly every constructor dependency and every backing flow private. In the same package, FetchProfileTask, FetchTimeTask, HandleFirstAuthorizedLaunchTask, HandleDialogStartTask and the other task classes reach through `model.` for things like subscriptionUseCase, profileManager, actionOrderUseCase and profilePrefs. The extension functions checkIfMinoLinConfigEnabled and checkAdMobCmpConfigEnabled emit into _initMinoLinStateFlow and _setupCmpAdMobStateFlow. With the members private, none of that compiles. The task classes are themselves private to their files, so the model couldn't construct them even if it wanted to. navigateToNextScreen is a private member, and the tasks need to call it as well.

The types don't agree either. The shared flows are declared as MutableSharedFlow<Unit>, but the extensions emit Result.success(enabled), so they should carry Result<Boolean>. The facebook snackbar flow should carry Result<Int>, and so should the coins-increment event. navigatedToBookOrNextScreen is typed String?, but it is a yes/no signal, so I'll make it Boolean. The redeem dialog state starts as Result.loading<Boolean>(), and I'm widening it to Boolean? so a result can hold no value. The `dao` lazy property points at MPSubscribeDatabase, which isn't a class anywhere in the app, and nothing reads it. I'll delete it and leave a short note. The MyBook construction in importProfileBooksToDatabase uses lastReadChapter/progress/book_id/total/isImportedFromProfile. I need to map it onto currentChapterId, totalBookProgress, lastChapterScrollPosition, uid, timestampUnlockChapter, isFavorite, isInMyBooks and totalChapters, and I should check that against the entity before relying on it. openRequestNotificationPermissionDialog is an empty safeLaunch stub that also depends on a safeLaunch import that doesn't resolve. The project's helper is gm.passion.app.util.extensions.safeLaunch, so the imports of kotlin.safeLaunch in DialogStartDelay and ThreeSubsCleanup need the same fix.

One option is to pull all the tasks back into the class so private keeps working. I'd rather keep the split, since the class is already huge. Widening to `internal` keeps the members inside the module while letting the package-level tasks and extensions reach them. The constructor becomes internal too, so nothing outside the module can build the model directly. navigateToNextScreen moves out as an internal extension with its body unchanged: only "subscription" and "daily_rewards" resolve, the subscription fragment is looked up from the provider each call, and the bundle carries "source" = 10.

The activity needs thin entry points. fetchProfile, fetchTime and handleFirstAuthorizedLaunch launch their tasks with safeLaunch on ioDispatcher. The redeem, dialog-start and pending-transaction handlers delegate directly to their tasks, and the dialog-start one stays suspend because its task is. MainWrapperOnStartTask then calls handlePendingTransactionCompleteModal() as a member. For notifications, the permission answer gets logged as "Allow" or "Don't Allow". The state goes out as the user property "push_notifications_permission", and the first-time-asked flag is saved through the logging use case. The welcome-offer, MinoLin and AdMob CMP config providers return a general type, so I cast to WelcomeOfferCoinsAmountConfig and EnabledState where their amount or enabled flag is read. sendErrorToFlow has to call updateErrorMessageList as an extension within the use case's scope.

Some edge cases need to keep their current behaviour. handleInitialCoins still writes the "key_start_coins_received" flag only after both the claim and the increment. A null profile or a null booksReading map imports nothing. A null chaptersCount becomes 0, and screenPosition is still truncated by toInt(). The shared flows have no replay, so emits made before the activity collects are still dropped. I'm not changing that here.

For tests, I want to cover navigateToNextScreen for each id, checking that an unknown id leaves _navigationFlow alone. importProfileBooksToDatabase should insert one row per matched entry with uid = bookId, isInMyBooks true and totalChapters 0 for a null count. trackPushNotificationsPermissionStatus should map true and false to the two answer strings. checkIfMinoLinConfigEnabled should emit Result.success with the provider's flag. Beyond that, the module simply compiling is the main check.